The screen lambda class that builds several of our task and capture screens refers to some of its key types only by short, unclear names. The snackbar host state it passes around, and the receiver scope its content lambdas get, appear as bare casts and constructor parameters that nobody can identify without tracing them. This makes the class hard to read and risky to edit, because the slot-to-type casts must match exactly. I want these types to carry readable names, consistent with the rest of the Compose code. Screen behaviour must stay exactly the same.

UiScreenLambda is a single Function3 that switches on a variant number and reads ten generic slots, first through tenth, casting each back to the type the matching constructor stored. In every variant that shows a message bar, the tenth slot holds the host state for the snackbar, and today it is cast to and declared as fj7. The receiver handed in as the first invoke argument is cast to az2 in one body and y34 in another, and then only null-checked with getClass. None of these names says what the object is. The comments point out that parameter order does not follow slot order, so a reader who has to check that the casts match the constructors also has to work out what fj7 is.

Other parts of the project already use the readable names. The scaffold helper's rememberHostState result is being typed as SnackbarState, and that value is what callers pass into the UiScreenLambda constructors as tenth. If this file kept fj7, the one object would have two names depending on where you read it. So I am changing the tenth-slot casts in the variant bodies and the tenth parameter of the variant 0, 1 and 4 constructors to SnackbarState, and the two receiver casts to ReceiverScope. The same work is renaming uz2 to FocusRequester, ll0 to BorderStroke and bu6 to Role in the login form, the account form and the semantics helper, so these lambdas should read the same way.

I thought about leaving the types alone and adding comments beside each cast. That fails on two counts. Comments drift while casts do not, and the constructor signatures, which are what callers really see, would still carry the unclear name. Renaming the type fixes every use together, though the compiler still cannot check that a constructor parameter and its cast agree.

The main risk is a mismatch. The slot is typed Object, so if one variant body kept casting to the old type while the constructor took the new one, the compiler would accept it and the code would fail only when that variant is invoked. I have to check every tenth-slot cast, not only the three constructors I am editing, and look at any other variant that stores a host state in tenth. The two receiver casts need care as well. Both now say ReceiverScope, but az2 and y34 were separate names, so I need to confirm they really are the same scope type before merging them, or else give each its own readable name. A cast that is wrong here would fail at runtime, not at compile time. Other slots such as jh4, w54 and the launcher types keep their present names for now. That is deliberate; they are out of scope.

Beyond this class, every call site that builds these three variants has to pass a SnackbarState, which the scaffold helper now returns. Any code that still declares a local fj7 for the host state will need the same rename, and that still needs a look across the project.

Tests should pin down that behaviour did not move. Each affected variant should still build and invoke without a cast failure: variant 0's list, variant 1's confirm path, and variant 4's camera and gallery column, each with a real host state in tenth. A check that a message sent through the host state still appears on each of these screens would catch a slot mix-up that the compiler cannot see.